The auto-play food selection crashes with a null pointer error when the inventory list it scans holds an empty slot or an item that has no name. It should skip such entries and go on choosing food from the valid items, so that auto-play keeps running.

The loop in AutoPlayTool walks ChatLayout.rows, casts each entry to ChatLayout, and at once reads item.kind and calls item.name.indexOf for "+" and "Mề đay". If a row is null, or its name is null, that check throws, and the food pick aborts. Neither case is ruled out, since the list is probably filled from incoming game data. I will put null checks on item and item.name at the front of the same condition. Short-circuit evaluation then stops before any field is read, and those rows count as not food. I prefer this to wrapping the loop in a try/catch, which would stop the scan on the first bad row and could hide other faults.

The level and flag checks inside, with petAttackOn and reviveBuffOn, stay as they are. A test should place a null row and a row with a null name among valid food rows. It should check that no exception is thrown and that a valid kind 3 food at level 2 or below is still picked.